The one-argument callback classes each extend a `LambdaBase` imported from a different app package (`runtime`, `jvm`, `internal`). That is inconsistent and probably leaves some imports unresolved. They should all share one standard base so the project builds cleanly and they behave like ordinary Kotlin function objects.

`BannerStoreAction` currently extends `LambdaBase` from `com.selrabex.fotoaikeyboard.runtime` and implements `Function1`. Its siblings import a class of the same name from `...jvm` or `...internal`. Three packages hold one supposed base class, so at least some of these imports probably point at nothing, or at duplicate copies. I could add the missing `LambdaBase` packages or settle on one of them. But these classes already follow the Kotlin stdlib shape: they implement `kotlin.jvm.functions.Function1`, and constructors like `new DataNullCheckLambda(1)` suggest an arity argument. So the natural base is `kotlin.jvm.internal.Lambda`, which the Kotlin runtime on the classpath already provides.

In `BannerStoreAction` only the import and the `extends` clause need to change. Each constructor still has to pass a valid arity to `Lambda`'s constructor, so I need to check the `super` calls. I also need to confirm that nothing relies on extra members of the old `LambdaBase`. The other callback classes get the same switch, and any leftover `LambdaBase` sources probably need a look for removal. A test should check that the project compiles and that `BannerStoreAction` reports arity 1. It should also check that it still saves the banner config under the hourly-banner preference key only on a successful download result.